Opening an account-detail push notification crashes the app before any notification is built. Every guard in the creator parses an empty string as an integer, which throws instead of yielding zero. The same crash happens in several card, travel-plan and account screens. The notification should open the account detail screen with its body and extras filled in.

In this creator each branch is gated on `Integer.parseInt("") == 0`. `parseInt` on an empty string throws `NumberFormatException`, so the guard never evaluates to true or false. The check on the data key fails at its guard, so the new `Intent` for `AccountDetailActivity`, the body built through `StringBuilder`, and the list passed with `putExtra` are never reached. The intended meaning is plainly "always take the non-null branch." The smallest fix that keeps the surrounding structure is to parse `"0"` instead, which returns 0 and makes every `== 0` ternary pick the real value. I could fold the ternaries away entirely. But the same pattern repeats in `CardDetailBaseActivity`, `InternationalTravelPlan`, `AccountManagePreloadCreator` and probably other files, so a uniform literal change keeps the edit mechanical and easy to review.

The `!= 0` form in the other files flips the same way and still picks the real value. Code elsewhere should still be checked for any remaining empty-string parse. A test should build this creator with the data map populated. It should assert that there is no exception, that the intent targets `AccountDetailActivity` with the int extra 500, and that the body and string-list extra come from the data.